The balance detail screen's recommendation request still uses the old cryptic Retrofit names: retrofit2.l for the error response, retrofit2.b_2 for the call, and a generic request method. These should become the readable Retrofit names and the form-post service method, matching the rest of the codebase, so the screen builds and reads consistently.

This activity imports retrofit2.l and uses it as the first parameter type of the recommend callback's onError. It also builds the recommendation request with FundRetrofit.getDefaultService().request(url, params) and stores the result in a retrofit2.b_2. The other screens moving with it use retrofit2.Response in onError, retrofit2.Call for the call, and postForm for the service method. If this file keeps the old names, it probably stops compiling, or at least stays the odd one out. The names are unclear and say nothing about what the types are.

I will swap the import to retrofit2.Response, change the onError signature, type the call as retrofit2.Call, and call postForm with the same url and filled params. I keep the raw type to match most of the neighbouring files. addRequest and recommendCallback stay as they are. A compile check covers most of it. A test could confirm that the recommendation request is still sent with the filled parameters, and that an error still does nothing, since the onError body stays empty.